The work-order UI tests keep repeating the same small pieces of setup. Every test that reads a pull-to-refresh list casts the view to PullToRefreshListView and asks for its inner ListView. Every test that taps into a work order fetches the next started activity, opens it, and waits for the details screen to show the right name. The copies have drifted into several test classes, which makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, and the shared mechanics should live in one place so a fix applies everywhere.

In NewWorkorderActivityTest there is a private list(Activity) helper. It casts R.id.new_work_activity_list to PullToRefreshListView and returns getRefreshableView(). WorkorderInfoActivityTest and WorkZxCountActivityTest do the same cast inline for their own list ids. Wherever a row tap leads to the details screen, each test repeats the same two steps: open(shadowOf(x).getNextStartedActivity()) and a waitUntil on text(info, R.id.workorder_name) ending with the expected name. The patterns are identical and differ only in the view id and the name.

I'll replace the local list helper with a shared refreshableList(activity, id) taken from the base classes, so this test no longer imports PullToRefreshListView. WorkorderTestBase gains followToDetails(from, name). It builds on a generic follow(from, WorkorderInfoActivity.class) and keeps the same endsWith wait, so the timing of each test stays as it was. I'm keeping the name wait inside followToDetails and out of follow. Some callers, such as the video-log path in WorkZxCountActivityTest, only need the activity and don't check a name. The text helper moves out of WorkorderTestBase, probably up to AppTestBase. I still need to confirm that text, follow and refreshableList resolve there for these subclasses.

The assertions themselves don't change. The first test still expects two rows in a fixed order. The second test still checks the staff name, cc and deadline strings after following to details. The refactor is correct if the existing assertions pass unchanged and failures in these tests still surface as timeouts on the same conditions.